Fragments cast getActivity() to MainActivity even when they only call Activity methods such as setTitle or need a plain Context for an adapter. These casts are redundant and tie each screen to MainActivity for no reason. Remove the unneeded casts, keep behaviour unchanged, and keep the code cleaner and less lint-noisy.

In FavoritesRegisterFragment's onCreateView, I cast getActivity() to MainActivity twice. Once is to call setTitle("화물 등록"), which is an Activity method. The other is to hand the activity to the SwipeRouteListAdapter constructor. Neither use needs anything specific to MainActivity, so the casts are redundant. They also mean the fragment would throw a ClassCastException if it were ever hosted by another activity. Dropping them does not change which object is used or what setTitle does.

The adapter's constructor probably takes a Context or Activity. I need to check that before dropping the cast, because if it declares MainActivity the cast has to stay. The same cleanup goes across the other fragments. Calls that really use MainActivity members, like getCargoPreferences and showAlertDialog, keep their casts. I don't see anything new that a test needs to cover. A build, plus opening this screen and checking the title and list still appear, should be enough.